The injecting base classes for our activities reach their Dagger component through opaque helpers, vq0.e_2.a and vq0.c_2.m1(). Their names say nothing about what they do, which makes the injection path hard to read and review. The inject step in HiltActivitiesFilterActivity and its sibling bases should call the Hilt internal APIs by their real names, and injection behavior should not change.

Today, inject() in HiltActivitiesFilterActivity checks the injected flag and sets it. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get the component. That component is cast to ActivitiesFilterInjector, and inject is called on it with this cast to ActivitiesFilterActivity. Reading the pattern, e_2.a is probably an unchecked cast helper and c_2 with m1() is probably the component-holder interface and its accessor. Nothing in the names says so, though. I will replace them with dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent(). The casts, the once-only flag and the injector call stay as they are. I am not adding a wrapper of my own, because the point is to make the calls read as plain Hilt.

The header comment names m1(), so it needs updating too. The same substitution has to go into every sibling base: Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag, CydeNorChats, and probably others. A test should confirm that inject runs exactly once, still hits the right injector method, and leaves the activity injected.